When a project experience entry is deleted, the list of projects handles it poorly. It tears down and rebuilds its views instead of just refreshing to match the shorter data. Deleting an entry should leave the list live and simply show the remaining rows, correctly rebound.

Right now removeItem drops the entry at index from projectBean's project list and then calls notifyDataSetInvalidated. That signal tells the list the data is no longer valid, which is meant for when the data source goes away. Here the data is still valid and only one row is gone. It probably explains the rebuild-from-scratch behaviour, and it may also disturb scroll position or leave the list looking empty until something else refreshes it. notifyDataSetChanged is the right signal. It makes the list query getCount again and rebind the visible rows against the current bean. The guard at the top of removeItem stays as it is. An out-of-range index still throws from the list's remove, and the doc comment keeps saying so.

I also want to update that comment so it describes the change notification instead of invalidation. Other spots in the adapter that notify, such as setProjectBean, probably deserve a look for the same mistake. A test should remove a middle entry and the last remaining entry. It should then check that the count drops by one and that the remaining rows bind to the right projects.